The stream feed parser has a cluster of crashes and wrong output. Event streams from addEvent, updateEvent and EVENTS get an "event" that is the stream itself, so serialising it never ends. Bot and self-mention reasons can throw or record the wrong user id. "'s" checks can run off the end of the text. Follow reasons get cut up when " following" is missing. Any isBot key marks an author as a bot. Bot messages get [BOT] after every period. Shared events and content fail on plain-text location or content. Fix these so feeds parse and read correctly.

The most serious issue sits near the top of the parse. For addEvent, updateEvent and EVENTS sources without an "event" key, the code puts the stream object into itself under "event". A JSONObject that contains itself cannot be serialised without endless recursion. The later normalisation also rewrites the stream's own location and desc in place, which the existing comment admits. I will store a copy built from the stream's current string form. The copy is made before the stream gains the key, so it is not cyclic, and the normalisation then edits only the copy. I need to check whether any later code expects the stream's own location or desc to be rewritten. The updated comment will say what happens now.

In the profile reason handling, the branches for the self-username and bot-username tokens fall back to userDetails when the token is not resolved from items. Yet the reasonMap entry in those branches still reads items.getJSONObject on the matched token. That most likely throws, because the lookup just failed. The id should come from userDetails, using "id" and falling back to "zuid", the same pattern used for invited users elsewhere. The sharedUserList comparison has a similar slip: its fallback reads "id" a second time where it clearly means "zuid".

The TPCONFNAME and TPCONFDETAILS loops test for "'s" by taking a substring that runs to two characters past the match end. When the token ends the string, that throws an index error. The loop also changes profileReason while the matcher still indexes the original text, so the offsets drift after the first replace. Checking whether profileReason contains the token followed by "'s" avoids both problems. It matches what the following replace actually does, since that replace works on the whole string anyway. For FOLLOW_PARTITION, lastIndexOf(" following") returns -1 when the phrase is missing, and substring then cuts the text to the first 9 characters. I will only truncate when the phrase is present.

The bot-author branch tests userDetails.has("isBot"), so an explicit false still builds a bot image URL. optBoolean with a false default fixes that. The comment says isBot is stored as given, so that stays. In the bot message, String.replace(".", " [BOT].") replaces every period, including ones inside the sentence. Only the trailing period should change, so I will take the message without its last character and append " [BOT].".

For shared content, when the event location is a string that starts with "[", the code calls getJSONArray on it. That throws because the value is a string, not an array. I will parse the string into a JSONArray instead. The else branch calls getString("location") even when there is no location, so it needs a has() guard. Shared "content" is always parsed as a JSONArray, which fails on plain text. I will parse it only when it starts with "[", and otherwise wrap it as a single object with a "text" field, matching the shape used for location.

Tests should check that an EVENTS stream without "event" serialises and that its top-level location is unchanged. They should cover a TPCONFNAME token at the very end of the reason, a FOLLOW_PARTITION reason without " following", and isBot set to false. Other cases: a bot message like "a.b." that should end as "a.b [BOT].", a shared event with a string "[...]" location and one with no location, and plain-text shared content.